The "no custom colour" sentinel for collections is the literal -999, and it is hard-coded in many places. It shows up in the preference getters for collection background and text colour, in the collection launch and folder screens, in the collection settings screen, and in the colour-picker dialogs. Each copy has to match the others by hand, and several comments exist only to explain what -999 means. I want that sentinel defined once in a shared place and referred to by name everywhere, so the meaning reads clearly and cannot drift between files. The behaviour itself must not change.

In the collection launch activity, getCollectionColor() and getCollectionTextColor() are compared against -999 four times. When the colour is set, it drives the status bar, the navigation bar, the background tint, and the title and icon tints. When it is not, the window bars fall back to colorSurfaceVariant. PreferenceManager returns -999 as the getInt default for both keys. FolderActivity, the settings CollectionActivity and the two Dialogs classes compare against the same literal, and three of them carry their own comment explaining it. Nothing enforces agreement. If one file ever used a different literal, an unset colour would be treated as a real ARGB value and applied as a tint.

I'll add INVALID_COLOR to the shared Constants class and give it the value -999 rather than something new. That value is what is already stored on users' devices, and it is the getInt default, so existing preferences keep their meaning without any migration. I also considered putting the constant on PreferenceManager, since that class owns the default. But the dialogs and activities can all share Constants, which is a more natural home for app-wide values.

In this file that means importing Constants and swapping all four comparisons. The explanatory comment gets shortened so it no longer repeats the number. The same swap goes into FolderActivity, the settings screen, both Dialogs, and both getters in PreferenceManager. While I'm in the settings screen I'll name the other magic numbers too: the canScrollVertically direction and the two toolbar elevations, 8 and 0, whose values must stay the same. I should search the project for any remaining -999 that I might miss.

One edge case is unchanged: a real colour whose int equals -999 would still be read as unset. A test should check that both getters return INVALID_COLOR when nothing is stored, and that a stored colour is applied while an unset one falls back to the theme attribute.